Our activities look up shared services such as the conversation interceptor through several different locator helpers. ScoreActivity uses `getgetService`, while other screens use `ServiceLocator.of`, `lookup`, `getService` or `ServiceProxy`. We want every screen to resolve services through DRouter, so there is one consistent lookup path to maintain.

ScoreActivity resolves IConversationInterceptor with `service.getgetService(...).get()`. It calls onEnterPage in onCreate and onLeavePage in onDestroy, both with mImAccountId. The oddly named helper is unclear. Sibling activities reach the same interface through different locator variants, so the service wiring is spread across several APIs. I'll switch this screen to `DRouter.build(IConversationInterceptor::class.java).getService()` and swap the import. I won't add a local wrapper, because every other screen is moving to the same direct DRouter call.

The enter/leave pairing has to stay intact. Both calls keep using the same mImAccountId, and the order relative to super.onCreate and super.onDestroy stays as it is. Whether DRouter actually has an IConversationInterceptor implementation registered still needs a look. Without one, getService may return null, and these calls would fail where the old helper might have behaved differently. A test should check that opening and closing ScoreActivity calls onEnterPage and onLeavePage once each, with the same account id.